A flow-in/out analysis with the average filter drops a rise or fall that is still going on at the last sample, so a series that climbs right up to its end reports nothing. Such runs should be reported, ending at the final value.

In FilterFlowInOut.analyse, the loop over the filtered values tracks an open run through `from`, `pre` and `preSlope`. It probably emits a FlowInOutResult only when something later in the series closes that run. When the series is still rising or falling at its last value, nothing closes it. The loop exits with `from` still set, and the run is thrown away, even though the steepest part of a trend is often right at the end. The fix I want is a check after the loop: if `from >= 0`, emit a result from `from` to `filterValues.size() - 1`, with its rate from `calSlope` over that span. That is the same calculation a normally closed run uses. I prefer this to appending a sentinel value to force closure, because a sentinel would change the data the slope is measured on.

A flat series keeps `from` negative, so it still gives no result, and the existing all-4.0 assertion covers that. For the test I use `[0,0,0,10,20,30]`. With the AVG filter, which now divides tail windows by their non-null count, this becomes `[0, 10/3, 10, 20, 25, 30]`. The test should pin down exactly one result, from 0 to 5, with a rate of 1.2 as the scaling by 5 gives.